On the map, every my-spot pin looks the same whatever its category. A home, an office and an ordinary spot all use one generic pin in the plain state and one in the focused state. Users can't tell their home or office apart from other saved spots at a glance. Each category should have its own pin, in both the plain and the selected look.

MySpotIconMapper already maps each MySpotCategory to a list icon, an optional default name, and an onIcon/offIcon pair for the map pin. All three entries, HOME, OFFICE and ETC, point at the same ic_map_pin_myspot_on and ic_map_pin_myspot_off drawables, so the per-category split exists in the structure but does nothing for pins. Adding a separate lookup elsewhere would duplicate the mapping. The simplest fix is to give each entry its own pair: home, home_selected, office, office_selected, spot and spot_selected. The "spot" naming follows the existing ic_myspot_spot list icon used for ETC. The kdoc wording changes from "off/on" to "plain/selected" to match the new names, but the onIcon/offIcon properties stay as they are, so callers are unaffected.

These six drawables have to exist in the resources, which still needs a check. The old generic pins may become unused and could probably be deleted once I confirm nothing else references them. A test should pin down that each category's focused and unfocused pin resources are distinct from the other categories' and match the intended drawables. It should also check that the ETC entry still has a null default name.